The Sprite class no longer lines up with the game class it depends on. It still refers to the camera's top edge, the visible height, the wall-tile range and the text-formatting helper by names that the rest of the game has moved away from. Player, Predator and GameScreen already use the current names, such as cameraY, screenHeight and localize. Sprite should use the same members, so the project builds again and sprites keep culling and clipping to the camera, detecting wall tiles and showing their story messages exactly as before.

Today `paint` returns early for invisible sprites. It reads the view's top from `JungleQuest.viewTop` and its height from `JungleQuest.viewHeight`, skips sprites lying wholly above or below that band, and clips the drawing to the visible part. The wall check masks each row byte with 0x7f and reports a hit when the result falls inclusively between `jg.wallTileMin` and `jg.wallTileMax`. Two story messages go through `formatText`. Other classes now reference `JungleQuest.cameraY`, `screenHeight`, `localize` and `frameTime`, and GameScreen sets `JungleQuest.cameraY` before it calls `sprite.paint(g)`. So Sprite is probably the last place still using the old names.

I could add the old names back to JungleQuest as aliases. That would keep two copies of the camera position and screen size that can drift apart, and `paint` would then cull against a stale value. Pointing Sprite at the same members the rest of the game writes keeps one source of truth.

The wall bounds are the awkward part. The members that appear to hold them are called `cursorX` and `cursorY`, and it is unclear why they have those names. Before relying on them I need to confirm in JungleQuest that they really carry the lower and upper wall-tile values. I also need to check that both comparisons stay inclusive. The message strings themselves do not change.

A test should cover several cases:
- A sprite entirely above `cameraY`, and one starting at or below `cameraY + screenHeight`, does not draw.
- A sprite straddling either edge is clipped to the visible rows.
- A tile flag equal to each bound counts as a wall, and one just outside either bound does not.
- The high bit of the flag is ignored.